The FB bet-info response is mapped into the UI model with most values in the wrong fields. The max bet limit shows up as the wager confirmation status text. The min bet lands in the bet amount, the combination count becomes the win amount, and the potential payout is stored as the min bet. On each bet, the odds, odd id, bet type and selection list are shifted out of place. At the top level, the wager list, the combo flag, the status and the markets-closed flag are also swapped. Every value should reach the field that is named for it, so that the bet slip shows correct limits, odds and suspension state.

The transformer builds three kinds of output from the FB bet-info response. It builds one wager entry for each series option in `sos`, one `BetImpl` for each market in `bms`, and a final `BetUiModel` that wraps a `Platform.FB` holding the single and combo place-bet requests. All three are built with named arguments whose names do not match the values passed. For each series option, `mx` goes to `wagerConfirmationStatusText` as a string, `mi` goes to `betAmount`, `in` is converted to a double and stored as `winAmount`, and `sodd` goes to `minBetAmount`. The combo `BetSelectionItem` puts the stringified `in` into `comboSelection` and `comboStatus` into `noOfCombination`.

The `BetImpl` call is worse, because it mixes positional and named arguments. `PlatformIdentifier.FB` sits first without a name. `IBet.Platform()` is passed as `_betSelectionItems`, and the selection list is passed as `_displayOdd`. The formatted `plays` value goes to `_oddId`, `newMid.toString()` goes to `_betTypeId`, and a bare positional `newMid` sits in the middle. The `BetUiModel` has the same problem. The `Platform` is assigned to `wagerItemList`, the bet list to `isWagerComboType`, the series flag to `status`, and "0" to `marketsClosed`. `fullSuspended` goes to `balance`, and a trailing positional "" fills whatever parameter comes last. Inside `Platform.FB`, single, combo, the request and `mon` are passed as `matchInfo`, `marketId`, `matchId` and `type`. The two lists in `PlaceBetRequest.Combo` are also swapped.

The cause is the same every time: argument names do not match the values, and positional arguments fill the gaps. I could try to fix this by reordering positional arguments to match each constructor, but that stays fragile. The robust fix is to give every argument its proper name. For the series option that means `maxBetAmount = mx`, `minBetAmount = mi`, `noOfCombination = in` and `potentialPayout = sodd`. For the bet, `_platformIdentifier`, `_platform`, `_betSelectionItems` get the selection list, `_odd`, `_displayOdd` gets the formatted `plays`, `_oddId` gets `newMid.toString()`, and `_betTypeId` gets `newMid`. For the UI model, the names are `platform`, `wagerItemList`, `isWagerComboType`, `status = "0"`, `marketsClosed = fullSuspended` and `balance = ""`. The inner FB fields become `placeBetSingleRequest`, `placeBetComboRequest`, `nextBetInfoRequestParams` and `maxSinglePassCount`. `betOptionList` takes `wagerlist`, and `betMultipleData` takes the selection items. The values can now go in without conversion (`in` no longer needs `toDouble`/`toString`). I still need to check that the target parameter types match: `noOfCombination` should take `in` directly, and `_betTypeId` should take `newMid` rather than a string.

The bet team is currently read as `op?.betTeam` in two places: the match info and `_betTeam`. I will switch both to `op?.getBetTeam()`, keeping the same fallbacks, which are an empty string and `requestMatchInfo.betTeamName`. The place-bet transformer needs the same kind of cleanup, with `getWagerConfirmationStatusText()` and renamed `BetImpl` arguments. The betting-slip code is being renamed in parallel, so that code is probably being fixed alongside this.

A few behaviours must stay as they are. `fullSuspended` is still false when `bms` is null or empty, and true only when every market is invalid. The message still depends on that flag and on `isSelectSeries`. The combo is still built in series mode even when both lists are empty, and it is null otherwise. `isLastItem` still compares against `sos` size minus one, so a null `sos` gives -1 and no entry is marked last.

A test should use distinct values for `mx`, `mi`, `in` and `sodd` and check that each lands in its named field. It should check that the combo's `betOptionList` holds the wagers and `betMultipleData` holds the selection items. For a market, it should check `_displayOdd`, `_oddId`, `_betTypeId` and `_betSelectionItems`. On the result, it should check that `wagerItemList` is the bet list, `isWagerComboType` equals `isSelectSeries`, and that `marketsClosed` and the message are correct when all markets are suspended. It should also cover a case with an empty `bms`.